Our network request class is built on an unrelated base class from a datastore protobuf package. Its context sits in an untyped inherited field that every caller must cast, and "run this request again after the session is renewed" hides behind an opaque method name. The sign-in callback wrapper depends on that base class too, and its delayed retry for "a login is already running" uses a helper object whose behaviour is unclear. Network tasks should stand on their own, with a typed context and a clearly named rerun, and the retry should visibly sign in again.

Today `NetworkTask` extends `j_2`, keeps its context in the inherited `p_3` field and reruns through an overridden `h()`. `TypedViewWrapper.onSuccess()` declares the task as `j_2` and casts `p_3` back to `Context`. It initialises `BaseApplication` when the context is non-null, then calls `h()` unless the context is a `BaseActivity` that is not active. A null context fails both instanceof checks and still reaches the rerun in the else branch. On exception type 2000 it posts `new androidx.activity.d_2(15, this)` to the main looper 10000 ms later, and what that object runs is unclear.

I'll make `NetworkTask` a plain class implementing only the two response interfaces. It gets its own public `Context` field and a public `rerun()` that calls `execute()`, and I'll drop the `j_2` import here. I could keep the inheritance and just alias the names, but that leaves the odd dependency and the casts in place. For the 2000 case I'll post a lambda that calls `SignIn.signIn` with the task's context and this same wrapper, so the retry reads as what it does. That cast of `target` to `NetworkTask` assumes this branch only runs for the sign-in-callback kind, so I still need to check the other kinds. Every subclass that reads `p_3` has to move to the new field, including `Configuration`, `AccessCodeFetcher` and probably others.

The null-context path and the inactive-activity skip must behave exactly as before. A test should pin down three cases. A null or non-activity context reruns the task, an inactive `BaseActivity` does not, and an active one does. It should also check that exception 2000 schedules a sign-in after 10000 ms with the task's context and the same wrapper, and that a 401 still triggers only one sign-in per task.